Some farmer-related screens crash or act wrongly when the server is unreachable. When adding a searched user as a farmer, or assigning a farmer to land, the app reads a count that was never fetched and dies. The user should see "Something went wrong:101" instead. The farmer action menu's "Issue Permit" entry also re-runs the land assignment instead of opening the permit screen. These flows need to work and stay covered by tests.

Right now the async tasks in User_search_Lst and View_Farmers call the count query and then parse sfreg.glbObj.count with Integer.parseInt no matter what happened. The old User_search_Lst comment even admits the value is read when the query threw. Offline, count holds nothing valid, so parseInt throws on the worker thread. The fix I want is to check sfreg.log.error_code right after the query. If it is nonzero, set the toast box and message to "Something went wrong:" plus the code, and return "Error" before parsing. I prefer this to wrapping parseInt in a try/catch because it stops the follow-up insert or update from running with stale state. It also reuses the existing toast path. Search_Transporter has the same pattern and gets the same guard.

Separately, View_Farmers' dialog handler sends both `which == 0` and `which == 1` to Async_update_Farmers. Option 1 should start Issue_Permit with a cleared task. When a delete succeeds, the parallel detail lists have to drop the same `pos`, so the later picks map to the right farmer.

In this test I reproduce the offline failure for "ADD TO FARMER" and "Assigned Farmer to Land" through AppRun.offline. I assert the 101 toast, then re-pick the row, because the dialog closes, and confirm the online path still works. I pin "Issue Permit" to launching Issue_Permit through PermitsTest.started(). I also check that picking "Land Owner" sets glbObj.farm_name_curr, so the selection state is right after a deletion.